The game canvas class carries leftover clutter that makes it harder to read and maintain. Both constructors create a `Random` that is never stored or used. There is a `helper` field of type `MenuCanvas` that appears to be unused. The run loop has redundant `return` statements inside its try and catch blocks. The score-packing code casts to `int` before casting to `byte` for no reason. I'd like this dead and redundant code cleaned out without changing any game behaviour. The same tidy-up is going through the menu, loading, level-layer and gradient code at the same time.

Both `BallCanvas` constructors call `new Random()` and discard the result. This has no effect beyond allocating an object, so I can drop the calls and the `java.util.Random` import. The `helper` field of type `MenuCanvas` is declared, but it is probably never assigned or read. Before deleting it I still need to search the rest of the class for references so the build doesn't break. In the run loop, the try block ends with a `return`, and the catch for `InterruptedException` also just returns. Both are at the end of the method, so falling off the end is equivalent. I'll keep an empty catch with a shorter variable name. I'm not adding logging, because that would change runtime behaviour, and this is meant to be a pure cleanup.

The score is written into `dataBytes[3..5]` in two places. Both currently use `(byte) (int) totalPoints` and its shifted forms. A long-to-byte narrowing keeps the low eight bits, and going through `int` first keeps the low 32 bits and then the low eight. The result is identical, so the intermediate cast can go. `totalPoints` is capped at 16777215 just before, so the three bytes cover its 24-bit range. I'm leaving the duplicated save blocks as they are and not merging them into a helper. That would be a bigger refactor and could change behaviour, which this task is not asking for.

Alongside this, the same pattern gets cleaned up elsewhere. The `nextRandom` methods in the menu and loading canvases lose their temporary variables, and the menu loses its `randomValue` field. The level layer drops a `StringBuffer` that is built but never read. The gradient renderer loses a `+ 0`. A test should confirm that the saved score bytes come out the same for values at and below the cap, and that the run loop still exits quietly when interrupted.